When the Wi-Fi tether action fails, its error handling depends on a Kotlin collections helper to find a SecurityException in the cause chain. This should use plain Java facilities, so the class stops leaning on that Kotlin helper while still giving TETHER_PRIVILEGED denials their explanatory message.

In the catch block of WifiTetherAction, the cause chain from ThrowableUtils.getCauseChain(e) is searched with CollectionsKt.find for the first throwable that is a SecurityException. If one is found and its string contains "TETHER_PRIVILEGED", the user gets the root and system-app explanation; otherwise the stack trace is returned. I want the same lookup written with the Java stream API: stream the chain, filter on instanceof SecurityException, take findFirst, and fall back to null with orElse. That keeps the existing null check in isTetherPrivilegedError valid with no other edits. The StringsKt.contains call stays for now, so the class still touches Kotlin string helpers. Dropping that too would need more checking.

This probably only works if getCauseChain returns a java.util List or another Collection with stream(). I still need to check that, along with the minimum API level, because streams need API 24. Both could also affect the rest of this class. A test should cover a SecurityException wrapped in another exception whose message mentions TETHER_PRIVILEGED, one that does not, and a chain with no SecurityException, and confirm that the first match is the one picked.